The in-app web page in DsWebActivity can crash the app in a few situations. It crashes when the page asks to open WeChat on a device without WeChat. It crashes when it asks to open a link in the stock browser on phones that don't ship it. When a rewarded ad fails, the loading dialog stays on screen. These cases should fail gracefully: the user gets a short notice or a working fallback browser, and the dialog goes away.

The JavaScript bridge in DsWebActivity starts activities directly. To open WeChat it fires an ACTION_VIEW intent for weixin:// and calls startActivity with no guard. If nothing handles that scheme, ActivityNotFoundException kills the activity. The external-link path has the same problem. It pins the intent to com.android.browser's BrowserActivity, a component many OEM and newer Android builds don't have. I'll wrap the WeChat launch and show a toast saying WeChat isn't installed. For the browser, I'll catch the exception, clear the explicit component with setComponent(null) and start it again. The system then resolves any handler for the view URI, which beats failing outright. The second startActivity is unguarded, so a device with no browser at all would still throw. That's rare, but worth a look. In the ad callback's failed branch, callback.complete() runs but the loading dialog is never dismissed, so I'll dismiss it there too. The success path probably already does this, but I should check.

The R import currently comes from com.qq.e, an ad SDK's package. I'll point it at the app's own com.smile.dayvideo.R so that resource references in this file resolve against the app's resources. Tests should check three things: the weixin bridge call with WeChat absent shows the toast and doesn't crash; the browser call without com.android.browser still opens the URL; and an ad failure clears the dialog and still completes the callback.